The serializer static initializers for the crash-report models, ThreadValues among them, each create their singleton through a redundant local variable and then pass that local on. This makes the setup noisier than it needs to be. I want each initializer to read directly from INSTANCE, consistently across all the crash model serializers, with no change in behavior.

Right now the static block in ThreadValuesSerializer builds a new ThreadValuesSerializer into a local, copies it into INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor along with the qualified name and element count 1. The local only duplicates INSTANCE. Assigning INSTANCE directly from the constructor and passing INSTANCE to the descriptor gives the same object and order of work. INSTANCE is assigned before the descriptor is built, so the descriptor never sees a null serializer. The "values" element and the descriptor assignment stay exactly as they are.

The same pattern sits in the other crash model serializers: SentryUser, DebugMeta, DebugImage, TraceContext, SentryThread, SentryStacktrace, SentryStackFrame, AppContext and CrashReport. I'll apply the identical edit to each so they stay uniform, leaving names, element counts, optional flags and comments untouched. A test should check that descriptor.serialName and elementsCount are unchanged and that a round trip of a ThreadValues still encodes and decodes "values".